The view binding classes look up child views through a helper called CrcUtils. It comes from either the k6 or the util package, depending on the file, and its argument order is id first, then root view. One binding even calls a differently named method, findChildView. This inconsistency makes the bindings fragile and confusing. They should all use the standard AndroidX view binding lookup. Each binding must still find the same views and report a missing id the same way.

Right now each bind method walks a labeled missingId block. For each required id it calls CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. In this notification device detail binding that happens for lml_notification_detail, lv_notification_detail and ptr_notification_detail, and the CrcUtils here comes from k6. Other bindings import CrcUtils from util instead, and TitleBarMoreListviewLayoutBinding calls findChildView. So the same operation is spread across two packages and two method names. It is unclear what these helpers actually guarantee. I want the library's ViewBindings.findChildViewById(rootView, id), which is what androidx.viewbinding provides for exactly this.

The arguments swap order, root first and id second, so every call site has to be reordered and not just renamed. Since both are plain values of different types, a missed swap would fail to compile rather than misbehave quietly. Each file drops its CrcUtils import and imports androidx.viewbinding.ViewBindings. I leave the null checks, the explicit casts and the id bookkeeping alone, so a missing view still breaks out with the first absent id. A wrong view type still throws ClassCastException from the cast. A few bindings rely on the generic return type and skip the cast; those stay as they are. Other bindings not yet converted still need a sweep. Once nothing references the CrcUtils lookups, they can probably go. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id yields the error naming that id.